The search-history page test only checks the existing flow of searching and coming back. It does not cover two behaviours a shopper meets first. The first is pressing the search key with an empty box. That should leave the page open, show the "Search products" hint as a toast, and send no ware-list search to the server. The second is typing a partial word. That should bring up keyword and in-category suggestions, and tapping a category suggestion should open the results for that category. Both should be checked end to end against the local shop server, starting from the page the home's search box opens.

The test class today drives the search page through GANavigator and the Start helpers. It checks that going backward returns to the same page instance with its results still visible. Nothing checks what happens on an empty submit, and nothing checks the suggestion list that appears while typing. A regression in either would go unnoticed.

Both new cases need the page opened the way the home's search box opens it. That means launching to main and forwarding to DMSearchHistoryPage with toggleWay=1, searchPos=5 and venderStoreIds=1-101, then waiting for the hot word "Bananas" so the page has finished loading. I'll put this in one private helper so both tests start from the same state. The past-purchase test uses the same store group, 1-101. For the empty submit, the real path is the IME search action on etSearch, not a button tap, so I'll call onEditorAction with IME_ACTION_SEARCH.

Asserting only that the page stays on top is weak. The page would also stay on top if a search were fired but navigation lagged. So I'll count the server's requests to /search/wareList before and after and require the count to be unchanged. I'll also check CommonToast.lastMessage for "Search products", which is the refusal message the user actually sees. I have to import CommonToast from app.ui.toast, and I need to confirm lastMessage is readable from a test. Since "nothing happened" can't be awaited, I'll idle for a fixed second with Start.idleFor before asserting.

For suggestions, I'll set the text to "cri" and wait for the category suggestion "cri in Crisps". I'll also expect the keyword suggestion "Truffle crisps". Then I'll tap the category suggestion and require the top page to become DMWareSearchPage showing "Sea salt crisps". The seed data probably has that ware under Crisps, since the similar-ware test finds it under Pantry. This pins down that a category suggestion carries through to real results rather than only rendering.